The recommended goods list keeps showing stale rows. After new goods are loaded through filtrate, positions that were already drawn still show their old content, and the cached rows are shared by every adapter instance. Each list should show its current items correctly.

Right now RecommendrAdapter holds viewCache as a static map keyed by position, and nothing ever clears it. Once a row is built for a position, that view is returned for good. So a later filtrate call changes items but leaves every cached position showing what it first held. Because the field is static, a second adapter, for example on another screen, also gets rows built by the first one. The cache is meant for partial refresh within a single list, not across lists or instances.

The fix is to make viewCache an instance field and empty it in filtrate, so rows are built again from the new items. Throwing the cache away entirely would mean reworking getView, which is more than this needs. HistoryListViewAdapter and SearchAdapter use the same static-cache pattern, so they get the same fix. A test should call filtrate with a different list and check that a position already shown displays the new item. It should also check that two adapters do not share rows.